When the home screen scrolls, the back layer of grass stays put while the other two layers in the same set shift with the screen offset. The whole grass_1_sloy trio should move together so the layer looks consistent when the view pans.

In GrassPlant, setScreenOffset halves screenDiv2 into mScreenOffset and passes it on only to Grass20 and Grass30. Grass10 never gets the value, so it probably keeps whatever offset it started with. The doc comment says only Grass20 and Grass30 follow the offset, and describes the scaling: for screenDiv2 = 1 the stored value is 0.5, and each item shifts by 0.5 * 1.5 = 0.75. Leaving out Grass10 looks like the cause of the mismatch. The simplest fix is to make Grass10 receive the same value, with no per-item special casing, and to update the comment so it names the whole trio.

Grass10 needs to have a setScreenOffset that works like the ones on the other two items. I still need to check that, and whether its draw code actually uses the stored offset. Other files may need matching edits. A test should call setScreenOffset(1) and check that all three items get 0.5 and end up with the same 0.75 shift.